The explore modules size and space their lists through a helper whose name, `f8_2.i`, says nothing about what it does. Anyone reading the margin and height code in these modules has to look the helper up to learn that it turns dp values into pixels. The helper and its call sites should carry a name that states this conversion, so the layout code reads plainly. Behaviour must stay exactly as it is now.

In this double card list module, the recycler's left, right and bottom margins come from `f8_2.i(mActivity, value)`. The side margins have the item `margin` subtracted afterwards. The neighbouring modules use the same call for margins, card heights and grid spacing, so it is almost certainly a dp-to-px conversion. Its name hides that. I want to rename the helper and keep it in its existing package, `com.google.android.gms.internal.ads`, rather than move it, because moving it would change every import and reach past a pure rename. The new name is `StatusBarUtils`, with the method `dpToPx`. In this file that means changing the import and the three margin lines. The arithmetic, including `- margin` on the side margins, stays exactly as it is.

The helper class itself and every other caller have to change at the same time, or the build breaks. That covers the grid, item list, tips, training and horizontal list modules, plus any others. Comments that name the old method, such as the note in `HorizontalListModule` about converting twice, need updating as well. The compiler is the main check here. After that, a layout check should confirm that the margins come out in the same pixels as before.